The playback switch tables still point at the old side enum (PanelSide in app.sheet) and the old LayoutMode type. Those types are being replaced by a single shared side enum and a renamed player layout mode type. Until the tables point at the current types, the side and layout switches in the lyrics playback UI no longer line up with the enums the rest of the app uses. Case numbering and the fields' public names must stay as they are.

PlaybackEnumMaps builds two ordinal-indexed int arrays in its static initialiser. The side table is sized from PanelSide.values(), with Left set to 1 and Right to 2. The layout table is sized from LayoutMode.values(), with PhonePortrait set to 1, Tablet to 2 and ImmersiveLandscape to 3. Every assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. The side enum is being unified into app.swipe.SideEnum, and the sibling SideSwitchMap is already moving from panel.Side to it. The layout enum is now PlayerLayoutMode. This file has to follow both moves.

I'll change the import and the type references only. The case numbers, the per-entry try/catch guards and the field names $SwitchMap$app$sheet$PanelSide and $SwitchMap$app$lyrics$ui$LayoutMode all stay unchanged. Renaming the fields would mean updating every switch that reads them, and the names are opaque anyway. I still need to check that SideEnum really has Left and Right, and that PlayerLayoutMode has all three layout constants. A missing one would not fail loudly; it would quietly become 0 and fall to the default branch. A test should pin exactly that. Left and Right should map to 1 and 2, and PhonePortrait, Tablet and ImmersiveLandscape to 1, 2 and 3. Every other ordinal should read 0, and each array's length should equal its enum's value count.